Cancelling an account from the account-cancellation verification screen succeeds on the server, but the app only closes its progress dialog. The user is still signed in locally and in the IM service, with the old screens, including the main screen, left open behind. The flow should tell the user the account has been cancelled. It should sign out the same way a normal logout or an expired login does, and land on a fresh login screen with nothing of the deleted account left in the back stack.

In DestoryVerifyActivity, the onSuccess of the cancellation request calls dismissDialog and does nothing else. The account no longer exists, yet the IM session, the stored user info and every open activity survive. MainActivity closes itself on the "com.dorsabex.zhiliaoyoufang.exitreceiver" broadcast, and its comment lists signing out and an expired login as reasons. So I want to mirror those paths rather than invent a new teardown. I show a toast "账户已注销", call NIMClient's AuthService.logout, clear the stored user with User.getInstance().clearUserInfo, and send the exitreceiver broadcast so MainActivity and any other listeners finish.

The broadcast alone probably does not reach every screen that may sit in the stack, such as settings, so I also start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then I finish this activity. I clear the user before starting login so the login screen does not find stale credentials. A test should cancel an account from the Mine tab through settings and pin down four things: the toast text, that the IM account is logged out, that the user info is empty, and that the next started activity is LoginActivity with the main screen finishing. The failure path should still only dismiss the dialog.